When saving a package to disk fails, for example because the target folder cannot be created or written, AttachmentUtil.serialize only logs the error and the user gets no feedback. The user should see an alert saying the file could not be saved, naming the path, so they know their work was not written.

Today serialize writes the object through an ObjectOutputStream, and on IOException it only calls logger.error with "保存文件失败：" plus the file path. The caller gets no sign of failure, so from the user's side the save appears to succeed. The least invasive fix is to raise the same message through DialogUtil.showAlertDlg inside that catch block. Rethrowing or changing the return type would force every caller to change, and a dialog reaching the user is what is missing. I keep the logger call so the stack trace is still recorded.

The test needs a path that is sure to fail. I create a regular file named "data" and then try to serialize to a path underneath it, which cannot be opened as a file on any platform. The test asserts that DialogUtil.lastAlert equals the exact message with the path. This probably relies on DialogUtil recording the last alert under test instead of showing a real dialog, which I still need to check.